When a combination condition names a part that matches no loaded evaluation condition, that part is silently dropped, both when the device's condition strings are read and when they are written back. The result is a corrupted expression. Such parts should be kept as written in both directions, so a round trip does not lose text.

In the writing path, each token of a combination is looked up by name. When an index is found, the token becomes `HexString(index)` and is appended to `condtemp`. The append sits inside the `index >= 0` branch, so a name with no match is never appended. The reading path in the `_deviceIndexConds` lookup has the same shape. It appends `objtemp.getName()` only when the index is in range and the entry is non-null, so an unmatched hex part disappears and "00&05" reads back with the "05" gone. I'm fixing both the same way. Inside the branch I only replace `cmptoken`, and the append moves out so it always runs. Unmatched tokens then pass through unchanged.

This keeps the surrounding token handling as it is and does not add a separate else branch for each case. A test should read "00&05" and expect "Long&05". It should then set "Code39|Gone", write back, and expect "01|Gone".